The client-side validation script generated for a form quotes the field name in more than one way. The field lookup and the onError handler get one form, and the _CF_checkField call gets another. With names containing characters that the two quoting paths treat differently, the check can end up referring to a different string than the lookup. Every place in the validation line should quote the name the same way.

For each child that needs validation, the tag emits one JavaScript line. The element reference is built as _CF_this.elements[...] with HtmlAssembler.singleQuote(child.name), and the onError call quotes the name again through singleQuote. The _CF_checkField call instead passes the name through appendContent(child.name, true). That probably quotes or escapes by different rules than singleQuote. For ordinary names the two agree, but for names with quotes, backslashes or other special characters, the name handed to _CF_checkField can differ from the key used to look up the element. That would make validation misreport or miss the field.

My fix is to compute singleQuote(child.name) once, keep it in a local, and use it for the elements lookup, the _CF_checkField argument and the onError argument. That fixes the mismatch and also drops the repeated quoting call. I'm leaving type, validate and pattern on appendContent(..., true), since only the name is reused in several places. A test should render a form with a field whose name contains an apostrophe. It should check that the string literal in _CF_checkField is identical to the one inside elements[...] and the one in the onError call.